The wardrobe test does not reach the wardrobe the way a user does. It starts the app to the main screen, signs in, and then asks the link service directly to open the workshop tool's link. Nothing shows that the Game tab's creative workshop row actually lists the tool, or that tapping it leads to the wardrobe. I want the test to go through the real entry point: the Game tab's recommendations show a creative workshop row with one wardrobe tool, and tapping that tool's action button opens the wardrobe screen. Then a break in that path gets caught.

Today openWardrobe calls process.startToMain(), signs in with server.signIn, and then calls ServiceLocator.get(IPluginLink.class).openLink(main, LINK). After that it waits on shadowOf(main).getNextStartedActivity() for the started intent. The link handling is covered this way, but the UI that hands over the link is skipped. The Game tab's recommendation row for the creative workshop could stop rendering, or stop forwarding its link, and these tests would still pass. The class Javadoc also says the link is opened "from the main screen," which no longer fits what I want the test to cover.

The fake server has to serve what the row needs before the app starts. I add a home tab with id "t1", tab_type "recommend", and title "推荐" to server.state().homeTabs. I put a recommendation on "t1" of kind "model13" titled "创意工坊". I put a "creative_workshop" "tools" setting holding one tool named "换装" whose link is LINK. This all has to be seeded before startToMain, because the tab and its recommendations probably load on startup. I wrap the map in a mutable HashMap in case the state code or the app changes it later. putRecommendation and putSetting may need adding or extending in the server state, and that needs checking.

After sign-in I poll with server.idleUntil. I find the RecyclerView whose adapter is GameCreativeWorkshopAdapter through AppProcessRule.findList on the laid-out decor view, and wait until it exists and has exactly one child. Checking for one child pins down that the seeded tool list shows exactly one tool. Waiting avoids racing the async load and layout. Then I click R.id.action_button on that child. I keep the existing wait for the started intent unchanged, so the flow still ends at the wardrobe screen.

The imports change to match. IPluginLink and ServiceLocator go, and GameCreativeWorkshopAdapter, HashMap and Map come in. I update both Javadocs to describe the new path. The other tests that call openWardrobe keep working without changes.